This file still imports RowLayout from I and Alignments, EmptyModifier and Modifiers from r0. The rest of the code now gets these helpers from shared layout and ui packages. The file should use those same shared helpers, so layout and modifier calls resolve consistently across the codebase.

Right now this file pulls Row's measure policy from I.RowLayout and the alignment constants, the empty modifier and the modifier materializer from the r0 package. Sibling files are being switched to one set of helpers. layout.RowLayout wraps RowKt.rowMeasurePolicy. ui.Alignments exposes Alignment constants, ui.EmptyModifier holds Modifier as INSTANCE, and ui.ComposedModifiers has materialize, which forwards to materializeModifier. Keeping r0 and I here would leave this file on a separate copy of the same helpers, which probably should go away.

Other files alias the class on import, "ui.ComposedModifiers as Modifiers", so I do the same here. That way the body keeps calling Modifiers.materialize and I avoid renaming every call site. I still need to check that each member the body uses from the r0 versions (Alignments fields, EmptyModifier.INSTANCE, Modifiers.materialize) exists under the same name and type in the ui versions, and that RowLayout.measurePolicy takes the same arguments. A compile of this file and of the screen that renders it is the check that matters.